Resources tables give no way to narrow what they fetch by attribute value. A user who only wants, say, the programs whose names start with PAY has to pull back the whole list and scan it. Each resources table should offer a filter menu listing the attributes of its resource type. Choosing an attribute should put an input field for it on the table's tool bar, and the user should be able to run or clear the filter from there. Running it should re-fetch only the matching records. The attributes chosen should be remembered per table type.

Today FilterManager is only a registry. It tracks which filters are enabled and hands out events through its EventManager to FilterListener subscribers. It knows nothing about a resources table's tool bar, its attributes or its context, so nothing turns typed-in values into a narrower request. FilterListener also carries a type parameter E that it never uses: the listener receives FilterEvent regardless of what E is.

I want the table's filtering to live alongside that registry, not in the view, so I am giving FilterManager a second constructor. It takes the table manager, the element type service, the preference service, a savePreferences flag and the tool bar manager. The no-argument constructor stays for the existing uses. Running or clearing the filter should not reach into the table directly. It fires a new FilterChangedEvent through the same event manager, and the table reacts by fetching again with applyFilters(context). While I am here, I am dropping the pointless generic from FilterListener along with addListener and removeListener, so subscribers of this event do not need a meaningless type argument. Every caller that wrote FilterListener<Something> probably needs touching.

applyFilters collects the non-blank values from each editor, trimming to decide blankness. It keys each value by the attribute's CICS name and wraps the context in an AbstractFilteredContext that answers getAttributeValue and getAttributeNames from that map. If the context is null or no editor holds a value, it returns the context untouched, so an empty filter costs nothing. The run and clear actions start disabled, and the table enables them once it has data. Clear blanks every editor and then fires the same event, so the table goes back to the unfiltered list.

The filter menu is a MenuManager that is emptied and rebuilt every time it is shown. There is one check item per property descriptor, checked when that attribute already has an editor. Toggling it adds or removes the FilterControlContribution, disposes the removed one, updates the tool bar and saves the list. An empty menu does not show at all, so it carries a blank placeholder action until it is first opened. New editors go in before the "filterActions" group when that group exists, and otherwise into the "filter" group. This keeps the run and clear buttons after the fields. fillToolBar adds those two actions to the actions group.

Persistence uses a preference named after the type's resource table name plus ".filterNames". The value is a comma-joined list of descriptor ids, written only when savePreferences is set and a store exists. On restore, the empty string that split yields for an unset preference is skipped, and so is any id the property source no longer knows. The view now has to create both tool bar groups, call fillToolBar and refreshFilterToolBarContributionsFromPreferences, add the menu, enable the actions, and listen for FilterChangedEvent. The message keys for the tooltips and menu text, and the run and clear-filter icons, probably need checking too.

A test should pin down three things. applyFilters must return the same context instance when no editor has a value. Filled-in values must come back under their CICS names. The saved filter names, reloaded from preferences, must produce editors for the same attributes in the same order, and unknown ids must be ignored.